When a customer adds time to a booked service and reaches the update summary sheet, the basket area acts as if this were a new checkout. It can ask them to add a location, even though the booking already has its address and date. For an update, the sheet should only let them change how they pay the difference: cash or card, then Pay. It should never prompt for location or scheduling.

Today the binding for the edit-summary bottom sheet reads viewData.getBasketState() inside the 0xe0 dirty-flag block. It passes that value straight to basketCont.setBasketState. So the basket container renders whatever state the UpdateServiceSummaryView carries. It looks like that state can be one that asks for an address, which leaves the "Add location" prompt on a sheet that is only about paying a difference. An update never changes the booking's address or date, so the state here should always be the option-change one: the payment method row offers "Change", and the button reads "Pay".

I could fix how the view data builds its basket state, but this sheet only exists for updates, so there is no case where another state is right. Binding SummaryBasketState.OptionChange.INSTANCE directly is simpler and can't drift. The local viewDataBasketState and its read then become dead, so I drop both. The other reads in that block, isCashMode, getBookingDetail and the rest, keep going to basketCont as before. Whether getBasketState is still used anywhere else needs a look before touching it. For the test, addAnHour should return the summary's visible text before Pay. The cash test should assert it contains "Update summary", "Cash", "Change" and "Pay", and does not contain "Add location". The existing payment amount and method checks stay.